Muting a conversation from the chat menu and then unmuting it has no end-to-end test. Nothing checks that the server records the chat as muted and then as unmuted, or that the menu goes back to offering "sound off" afterwards. A regression here would go unnoticed.

The conversation tests already cover menu actions like blocking the peer. Each opens a chat, taps the `cd_menu` content description, picks an item, and checks the result. Mute has no such test. I want one that opens a chat, opens the menu, taps `action_sound_off`, and then chooses the forever duration (`mute_forever_short`). To confirm the server side, I'll ask `AuthRepository.getChats()` for the current chat by `chatId` and read its `muted` flag inside `serverSees`. I poll rather than assert once because the update probably reaches the server asynchronously.

Then I reopen the menu and tap `action_sound_on`, and wait until `muted` is false again. As a final check I reopen the menu and wait for `action_sound_off` to appear. That pins down that the UI state follows the server round trip and does not stay on "sound on". In the groups test, the banner deletion step probably also needs to wait until `banner_add` is enabled again after a reorder before it continues, so that it does not act too early.